The Push Me demo that opens the filter warning popup only gets half a test. The test checks that a frame with a "Push Me" button appears, but it never presses the button, so nothing shows whether pressing it opens the warning. The demo should build its warning so that pressing the button brings it up. The test should press the button, confirm that a warning window appears, and close it afterwards so it does not linger into later tests.

Right now, after `PopUpWarningTest.main` runs, the test walks `Frame.getFrames()` and ORs together a `shown` flag. The flag is true for a showing frame whose only component is a Button labelled "Push Me". That proves the frame exists and nothing more. The button's `ButtonAdapter` listener is never exercised, and the demo's `main` never builds the warning itself. So I change the demo to create `p = new PopUpWarning(f, null)` and size it with `p.resize(300, 150)` before `f.show()`. Then the listener has a warning to display. What exactly `ButtonAdapter` does with `p` still needs a look.

In the test I keep the matching button instead of a boolean. I fire an ACTION_PERFORMED `ActionEvent` at it through `dispatchEvent` inside `SwingUtilities.invokeLater`, so the listener runs on the event thread and not the test thread. Showing the popup may be asynchronous, so I poll `Window.getWindows()` for a showing `PopUpWarning`. I sleep 100 ms between checks and stop after 100 tries. If no frame matched, `push` stays null and the test fails rather than passing quietly. `assertNotNull` with the message "the button shows the warning" pins down the behaviour. Disposing the warning at the end keeps it from leaking into later tests. I also need the imports for `PopUpWarning`, and probably for `ActionEvent`, `Window` and `SwingUtilities` if they aren't already present.